Some parameter names in the logging API are misleading or break Java naming conventions. The setter for the log message handler uses a capitalised parameter. The level argument of getLog is misspelled as "lever". The LogMsg callback calls the message text "date". These names should be corrected so the API and its Javadoc read clearly and consistently.

Right now the nested setter in LogFactory takes a parameter named LogMsg, which is the same as its own type. That makes the body, which assigns DataCenter.logMsg after a null check, awkward to read, and it goes against lower-camel-case naming. getLog(String fileName, Level lever) reads lever.level when fileName is non-null, and "lever" is just a typo for level. In the LogMsg interface, getMsg names its third argument date, but the Javadoc calls it the log message, so the name hides what it actually carries.

I will rename these to logMsg, level and msg, and update the matching @param tags. Renaming a Java parameter does not change the method signature, so callers and implementers of LogMsg keep compiling. Implementations with their own parameter names should probably still be checked for the same "date" naming. Behaviour stays the same, including the null fallback in setLogMsg and the null-fileName branch in getLog. There is nothing new for a test to pin down.